ProjectivePoint, our lambda-projective point for binary curves, can only be built and used against the BouncyCastle curve and field-element types. That blocks it from being plugged into our own binary curve setup, where a curve is defined with a point constructor and field elements of our own types. Its sibling point classes are moving off those types too, and this one should follow. It should accept and work with the project's own curve and field-element types. Every arithmetic result (add, twice, twicePlus, negate, affine y recovery, compression bit) must stay exactly as it is.

Today ProjectivePoint declares both constructors with ECCurve and ECFieldElement. Every local in detach, getYCoord, getCompressionYTilde, add, twice, twicePlus and negate uses those types as well. The maths itself is ours: the stored y is lambda, the affine y comes back as (y + x) * x / z, and a zero-x point is kept as (0, sqrt(b)) with no z. Only the types belong to the library. So a constructor reference like ProjectivePoint::new cannot satisfy a factory that passes our Curve and FieldElement.

The fix is to retype the class against Curve and FieldElement throughout and leave the formulas alone. I could wrap our elements in an adapter that pretends to be an ECFieldElement. But that keeps two hierarchies alive, adds an allocation to every operation, and breaks the pattern that KoblitzPoint and EcPointLambda are taking. Making the point class generic over the element type is heavier than needed, since there is one element abstraction we want to target. A straight type migration keeps each expression line-for-line equivalent, and that makes review easy.

This only compiles if the surrounding API matches. Curve has to offer coefficientA, coefficientB, getInfinity() and fromBigInteger(ECConstants.ONE). FieldElement has to offer add, addOne, multiply, divide, square, sqrt, squarePlusProduct, multiplyPlusProduct, isZero, isOne and testBitZero. AbstractCurvePoint and ECPointBase need x, y, zs and getZ() typed as FieldElement, and FieldArithmetic.squarePlusSum must take FieldElement arguments. I still need to check each of these. They probably have to move in the same change, otherwise nothing builds. ECConstants stays imported because add still builds z3 from ECConstants.ONE in the zero-x branch. The arrays passed as zs become FieldElement[] in add, twice, twicePlus and negate.

Edge cases are mostly about keeping special-case behaviour unchanged. When this point has zero x, add swaps the operands, and two zero-x points give infinity. When the other point has zero x, add normalizes this point and works in affine form. A zero x3 produces (0, sqrt(b)) without z. twice returns infinity for zero x and returns the sqrt(b) point when t is zero. twicePlus returns other when this x is zero, and uses its fast path only when other has nonzero x and z equal to one. negate returns the point unchanged for infinity or zero x, and otherwise adds z to y. detach passes a null curve, so the Curve-typed constructor must still accept null without dereferencing it.

The other point classes get the same retyping, and the binary curve setup can then register ProjectivePoint::new as a point constructor alongside a field-element constructor. I'll check that no caller still hands an ECCurve or ECFieldElement to ProjectivePoint. Any such call site will fail to compile, which at least makes it easy to find.

Tests should pin behaviour, not types. On a curve built with ProjectivePoint, I'd check these: add of P and -P is infinity, add of P and P equals twice(P), twicePlus(P, Q) equals twice(P).add(Q) when Q is affine, and negate twice returns the original point. getYCoord should agree after normalize, including when z is not one. Points landing on zero x should come back as (0, sqrt(b)). Known vectors for scalar multiples of the generator, compared with the previous results, would catch any slip in the translation.